The extended-hours request callback reaches straight into the new-request screen: it fills saved request data, shows the shift-details dialog and toasts save or submit errors by calling the activity directly. That ties network handling to one activity instance and keeps the screen from reacting to results through its view model. The callback should hand these results to the screen's view model, and the screen should decide what to show: the loaded shift list, the saved request data, the shift-details dialog (still only when shift attendance is "1") and any save or submit error, now in an alert rather than a toast.

Right now the callback fills request.shiftDetailsArrayList and then calls request.handle_Saved_Data(object1) for a saved entry whose id matches request.reqId. After building al from Table1 and Table2 it calls request.display_Alert(al) only when request.shiftAtt is "1". When the result text is not empty and SDK_INT is at least N, it shows a long Toast built from HtmlUtils.toSpannedFromHtml. Every one of these calls goes into the activity from the response path. I want the callback to publish to request.viewModel instead: shiftListData once the shift list is built, countData for each matching saved object, shiftDetailsData with al, and saveOrSubmitData with the error message.

I use postValue, not setValue, because I can't be sure the callback runs on the main thread. The shiftAtt check moves out of the callback into the screen's observer, so al is always posted, even when empty. The observer must keep the "1" check or the dialog will show when it shouldn't. The error message becomes plain text through toString(), so any HTML styling is lost, and that has to work in an alert. The error path stays under the SDK_INT >= N check, so older devices still get no message, as they do today. The success path, which shows the toast, starts the next activity and plays the transition, is not touched.

Two LiveData behaviours need care. postValue merges updates: if several saved entries match reqId before the main thread runs, only the last reaches the observer, where today each gets handled. And an observer that attaches again, for example after rotation, gets the last value again, which could show the dialog or alert a second time. The activity needs observers on all four streams, and its old direct handlers need checking. A test should confirm that the dialog appears only when shiftAtt is "1", that an error result opens an alert with the plain text, and that the shift list and saved data reach the screen.